In the signature edit screen, the save handler stores the typed signature in a local variable called userName. The name reads like it holds the user's name, which makes the update call confusing to read. The variable should be named for what it actually holds.

When textViewSave is tapped, the handler reads editTextSignature into a final local named userName. It then rejects only the empty string and passes that value to userInformationActivity_updateUserInformation as the new value of the "signature" field. The name looks copied from the username edit screen. A reader sees "signature" next to userName in the same call and may think the wrong value is being sent. I'm renaming the local to signature wherever it appears: in the null check, in the equals("") check and in the update call.

Behaviour stays the same. The empty check is untouched, so a signature of only spaces still passes and is sent as typed, just as the existing comment says. The button still stays disabled while the request runs. The field key "signature" does not change. Since this is a pure rename, the callbacks need no other edits. A test should still confirm that an empty input sends no request and that the typed text reaches the "signature" field unchanged.